The package search form test confirms that the origin field, the search button and the dates are visible. It says nothing about the destination ("going to") card. If that card's city line were moved, hidden or lost its "Select" prompt, the test would still pass. The test should catch that regression.

Today the package search test opens the form and checks that cvfsrtComingFrom and tvSearchFlight are drawn. It then scrolls to tvfsrtDepartDate and checks that it is drawn. The destination side gets no checks at all. I want to pin down three things about tvGoingCityName. Its parent card should sit at the top of its own container, which I read from the parent's getTop() being 0. Its hint should be exactly "Select", so an empty form asks the user to choose. It should actually appear on screen once scrolled into view.

The card may sit below the fold on small windows, so I scroll with the existing HotelJobsTest.scrollTo before asserting AppRun.drawn. The same helper already serves the dates check, so I don't need a new helper. The check runs before the dates scroll, so it sees the form in its initial state. Casting the parent to View assumes the city line's direct parent is the card. If the layout wraps it in another container, I'll need to look again.